The DorsalorConstants fields have names that say nothing about their meaning. The rockfall graphic ID is called secondaryCount, projectile IDs are firstTileId and secondTileId, and the monastery region and tile go by arenaPlane and homeTile. Tests and plugin code are hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the banking test sets the map region with DorsalorConstants.arenaPlane and places the player eleven tiles east of DorsalorConstants.homeTile. It then expects "set destination " followed by that tile. Judging by the test's flow, disabling prayers and then walking to the bank once prayer is restored, that point is probably the monastery where prayer gets recharged. Other tests have the same problem: a rockfall graphic built from secondaryCount, projectiles from firstTileId and secondTileId, and a spawn marker from pointCount. Names like these invite mistakes, such as passing a count where an ID belongs.

I'm renaming the fields in DorsalorConstants, not adding aliases, so the misleading names disappear. That means every user in the plugin has to move over, along with the tests and TestWorld and Example. The values stay the same, so the tests need no new assertions; they keep the current behaviour in place. The banking test should still require a destination of exactly monasteryTile after region monasteryRegion is set.